Releasing to a P2 repository breaks when the publisher jar sits in a directory whose path contains a space. Category publishing should work wherever the plugin jar lives. The release integration test should cover that case so the problem cannot quietly come back.

Today getRunningJar takes the first URL from the URLClassLoader and uses jar.getFile(). That returns the URL-encoded path, so a space becomes %20. The child JVM started with -jar on that path then can't find the jar, and CategoryPublisher fails. I'll build a File from jar.toURI() and use its path instead, which decodes properly. Using URLDecoder would be a worse fit because it also turns '+' into a space. toURI can throw URISyntaxException, so getRunningJar has to declare it. Both provider copies need the same fix. While I'm in there, the static reflection setup should fail loudly instead of printing a stack trace. The temporary category.xml should also be deleted once the command exits, whatever the exit code.

For the test, ReleaseIT should copy the publisher jar into a folder named "plugin path" and point -pluginpath at that copy. That needs a TestWorkspace overload taking the plugin path. The test then checks that the release still publishes categories from that location.